The shared composable lambdas for the collapsed player scaffold have opaque numeric names. Nobody can tell which one is the rewind icon, the forward icon, the banner content or the snackbar renderer without reading its body. Please give them descriptive names so the scaffold code is readable and easier to maintain. Nothing visible should change.

ComposableSingletonsCollapsedPlayerScaffold holds four internal composable lambdas. One draws an Icon from ic_forwart_left, one draws an Icon from ic_forwart_right, one calls Data() inside a BannerWrapperDefaults receiver, and one builds a snackbar with a close-icon SnackbarAction. Their names are numbers like lambda215279776, which say nothing about what they do, so anyone reading the scaffold has to jump into this object to find out. I'm naming them after their purpose: rewindIcon, forwardIcon, bannerData and snackbar. I could inline the lambdas at their call sites instead, but keeping them as singletons keeps the existing structure, and each lambda stays one shared instance rather than being recreated.

The bodies, types and KDoc stay exactly as they are. This is a pure rename with no behaviour change. The fields are internal, so any references to the old names inside the module have to be updated. I still need to check where the scaffold reads them, because a stale reference would stop the build. No new test is needed. A clean compile and the existing UI or screenshot tests for the collapsed player passing unchanged are what pin this down.